The injection scope offers no shared price formatter, so code that needs to show prices cannot ask the scope for one. Each caller would end up building its own. Callers should instead be able to look up a single formatter from the scope, the same way they look up the API clients.

InjectionScope extends ServiceRegistry and registers services with bindInstance in its setup, for example TokenApi bound to a TokenApiClient and EstimatorService bound to an EstimatorClient. Nothing binds PriceFormatter from app.format, so any presenter or injector that wants to format prices through the scope has nothing to resolve. I plan to construct one PriceFormatter and bind it under its own class, right after the estimator client and before the block of injectors. It takes no arguments, unlike the clients that get the scope and a base URL. Binding the concrete class as its own key follows how the scope already registers instances. I see no need for an interface.

I still need to check that PriceFormatter has a public no-argument constructor and holds no per-locale or per-user state, because one shared instance will serve every caller. A test should resolve PriceFormatter from the scope and check that it is non-null and the same instance on repeated lookups.